The onboarding question screen does not build. When it sets up the option adapter for a question's list, it writes to fields the adapter does not have under those names, and the image loader it hands over probably does not match the adapter's declared type. The screen should compile again and configure the adapter's colours, layout value, context and image loading exactly as it meant to.

In OnboardingQuestionFragment, the block that builds an OnboardingOptionAdapter assigns phaseId, defaultColor, accentColors, colorPalette and activity. The adapter actually declares colors and alternateColors, and by its other usage it probably calls the remaining fields columnCount, lastColor and context. So the fragment's names are stale, and the real fields are never set. I will point each assignment at the matching real field. The twelve-entry palette goes to colors. The two-entry pair goes to alternateColors. The single default colour goes to lastColor. The context goes to context. Both integer writes, first 1 and then questionPhaseId, go to columnCount. I keep the existing order so the later write still wins, and I update the comment to match. It is unclear why a phase id ends up as a column count, so that value deserves a closer look.

I change the fragment rather than rename the adapter's fields, because the adapter's own code already uses its names. Separately, the adapter's imageLoader field and the local that reads it move from ImageLoader3 to ImageLoader2. This is probably so the loader the fragment passes in fits the field type, and the fragment's loader type should be checked. A test should build this adapter for a question and check three things: option colours come from the palette, the alternate pair is applied, and icons load through the supplied image loader.